The "mine" page item builder has a setter called setEyeState2 for the asset-hiding ("eye") state of items such as current deposit, regular deposit, fund and crowdfunding. The trailing "2" suggests a second variant exists, but there is no other setter for that state. This confuses anyone building a new item and makes the builder's API look inconsistent. The setter should have a plain, conventional name that matches the field it sets. Every existing caller should keep behaving the same way, hiding or showing amounts exactly as it does today.

Today the builder inside MineItemRoot exposes setEyeState2(boolean eyeState2), which just assigns this.eyeState and returns the builder. Its doc comment says it only takes effect when needCloseEye is also set. In the fragment, four items pass the fragment's eyeState through this setter after setNeedCloseEye(true): currentDepositItem, regularDepositItem, fundItem and crowdFundingItem. Nothing about the setter needs a numeric suffix. It is the ordinary setter for the eyeState field, and the odd name only misleads readers into looking for a non-suffixed version.

The fix is to rename it to setEyeState, with its parameter renamed to eyeState, so that it matches the field and the rest of the builder's setX naming. I could keep setEyeState2 as a deprecated alias that forwards to the new name. I don't think that's worth it: the builder is internal to this feature, and a leftover alias would keep the same confusion alive. The body stays a plain assignment followed by return this, so chaining behaves exactly as before.

Because the method is being renamed rather than added, every call site has to move in the same step or the build breaks. In this fragment that means the four chains above. Each call keeps its position right after setNeedCloseEye(true), so the order of builder calls and the resulting item state do not change. I still need to search the project for any other callers of setEyeState2 outside this fragment and update them too. I also need to confirm that the builder has no existing method already named setEyeState with a boolean parameter, which would clash.

This is a pure rename with no logic change, so there are no new edge cases. The doc comment's condition about needCloseEye still holds. A test, if one is written, should check the behaviour rather than the name. It should build an item with setNeedCloseEye(true) and setEyeState set to each value, and assert that the item hides or shows its amount exactly as the old setter did. A successful compile also confirms that no stale references remain.